The report-submit callback still uses the old HTTP package, the old toast utility location and the old confirmation dialog API, so it no longer fits the reorganized codebase where these moved or were renamed. Bring it in line so that after a successful report the user again sees the "submitted, result by phone" confirmation with a "知道了" button, and the server message on failure.

ReportSubmitCallback extends HttpCallback from the old http package and imports ToastUtils from lib.base.utils. On success it builds a Bundle using ConfirmDialogFragment's ARG_MESSAGE, ARG_POSITIVE_TEXT and ARG_CANCELABLE keys, instantiates the dialog and registers a click handler with setOnSelectListener. Sibling code such as ChatReportListCallback is moving to the network package for HttpCallback, so this file has to follow, along with the relocated ToastUtils under app.common and the renamed dialog API: KEY_PROMPT, KEY_CONFIRM and setListener.

I keep the prompt and button strings unchanged and only switch keys and the listener method; the lambda body, including the check for view id 2131296586 (unclear, but left as is), stays the same. There is no equivalent cancelable key to carry across, so I drop the explicit cancelable flag; whether the dialog is still dismissable by default needs a look in ConfirmDialogFragment. A test should pin that a successful submit shows the dialog with the expected prompt and confirm text, and that tapping confirm still reaches the handler.